With auto-off enabled, the torch can go dark early. If the user switches it off and on again, or leaves the screen and comes back and switches it on, a countdown from an earlier switch-on keeps running and turns the light off before the stored number of minutes has passed. Auto-off should always count the full stored period from the most recent switch-on, and switching the torch off should drop any pending countdown.

Right now, switching the torch on with auto-off set starts a countdown held in torchTimer. Nothing cancels it when the torch goes off. The manual turn-off path calls setTorchOffImage and stops the flash. The path that releases the camera marks isLighOn false and shows the off image. Neither touches the timer. So a timer from an earlier session survives and fires against a later one, cutting that session short.

I'll cancel torchTimer, guarded by a null check, in both places the torch stops lighting: in the turn-off path next to setTorchOffImage, and right after camera.release() in the release path. I could instead cancel only when scheduling a new countdown, but that leaves a stale timer alive while the torch is off or the camera is released. Tying cancellation to "the torch is now off" keeps the rule simple: a countdown exists only while the light is on. The existing test, turningAutoOffOffCancelsRunningTimer, covers cancelling from the settings dialog. That path should keep working.

For the test, I'll rename the auto-off test so it states the rule: off after the stored minutes counted from the last switch-on. The scenario turns the torch on with a two-minute setting and waits 30 seconds. It then toggles off and on, waits 30 seconds, and runs pause/stop/restart/resume so the release path runs. Then it switches on again. Idling 110 seconds from there must not yet turn it off. To drive the lifecycle, torchOnWithAutoOff has to return the ActivityController rather than the activity, and the other caller takes .get().